The integer setting's input dialog misbehaves after repeated use. Each opened dialog keeps following the item's id for as long as the hosting screen lives, so dismissed dialogs keep getting hint updates and pile up. Also, if an earlier dialog was left with invalid input, the next one can refuse to close on Done even though it opens empty. Each dialog should stop following the id once dismissed and start fresh.

When the dialog opens, the code observes `item.idLiveData` with the context cast to `LifecycleOwner`, and `dialogBinding.inputLayout::setHint` is the observer. That owner is the host screen, not the dialog, so the observer lives until the screen is destroyed. Every open-and-dismiss leaves one more observer writing hints into a layout nobody sees. Tying the observer to a dialog lifecycle would need a different owner. It is simpler to keep the observer in a local `Observer<String>` and call `removeObserver` on it from the dialog's dismiss listener. That covers Done, back and tapping outside alike. It assumes nothing else sets a dismiss listener on this dialog later, which I should check.

The second problem is `edited`. The editor action listener consumes Done while `edited` is false, so the dialog stays open on unacceptable input. The flag is not created per dialog, so whatever the previous dialog left behind carries over. A new dialog opens with an empty field and should close on Done, so I reset `edited` to true before attaching the `IntegerValueWatcher`. The watcher can still clear it once the user types something invalid. Tests should cover two cases. After dismissal, changing `idLiveData` no longer reaches the old dialog's layout. A dialog opened right after one left in the not-edited state closes on Done with the field untouched.